When a contact's private chat is open, self-destructing messages that belong to that contact's ordinary chat begin counting down and may be destroyed even though they are never displayed. They should stay unread and intact until the user actually opens the chat that shows them.

Today setActiveJID always calls processAutodestroyMessages(jid) for a non-room chat, whatever the privatemode argument is. So opening the private screen starts the timers on pending self-destructing messages from the ordinary conversation. In the incoming-message path the same thing happens: when mActiveJID equals the sender and the message has ttl>0 with type 0, addAutoDestroyMessage runs. It never checks whether the open screen is the private one and the message is private. The result is that messages the user cannot see start counting toward destruction.

I plan to guard both spots. I will skip processAutodestroyMessages when privatemode is true, because the private screen shows no self-destructing messages. On arrival, I will only schedule destruction when isPrivateRoom matches message.isPrivate(). I am keeping sendAllDisplayedNotifications unchanged; whether it should also respect the mode probably deserves a separate look. A test should open Bea's private chat, receive a ttl=1 ordinary message from her, and assert that it keeps its content and a status below 4 after idling.